The create-ringtone screen no longer compiles. Its toast calls depend on a helper that the project is moving away from, and the permission-denied handler passes a single permission name to a check that expects a list. The screen should build again and keep showing the same short messages. When the first requested permission has been permanently denied, it should still send the user to the system settings, and otherwise ask again.

In onPermissionsDenied the code reads only perms[0] and hands that one String to EasyPermissions.somePermissionPermanentlyDenied, which takes a collection of permissions. Since only one permission is checked, and the comment above says so, the fitting call is permissionPermanentlyDenied, which takes a single permission. That keeps the existing behaviour: the settings dialog opens for a permanent denial, and otherwise the request is repeated. Wrapping perms[0] in a list would also compile, but it would hide the intent. Passing the whole perms list would change what the comment says is checked. A test should pin down both branches using a first permission that is permanently denied and one that is not.

For toasts, DetailRingtoneFragment is moving to utils.ToastHelper.show. I import that here under the alias showToast, so the existing showToast(...) calls in this file can probably stay as they are. I still need to check that each call passes a context and message in the order ToastHelper.show expects. In the prefix popup, findViewById results are platform types, so I add !! to rvChoosePrefix, btn_cancel and btn_ok. If popup_prefix_layout ever loses one of those ids, the failure then happens right at the lookup instead of at a later use. DetailRingtoneFragment gets the same treatment for its dialog buttons.